When the relive reward dialog schedules its five-second auto-dismiss, the timer that runs it is never shut down. Closing the dialog early leaves that timer's background thread alive. Dismissing the dialog should cancel the pending auto-dismiss and also release the timer and its thread, so threads do not pile up across repeated opens.

Right now the builder creates a `Timer`, schedules an `AutoDismissTask` on it for 5000 ms, and stores only the task on the dialog. The dialog's `dismiss()` override cancels `autoDismissTask` before calling `super.dismiss()`. Cancelling a `TimerTask` only stops that one task. The `Timer` object and its worker thread stay alive, and nothing references them any more, so each early close probably leaks a thread. The fix is to keep the timer on the dialog as well, next to the task, and cancel it in `dismiss()` after the task.

I keep the task cancel rather than relying on the timer cancel alone. Both are cheap, and cancelling the task keeps the existing guard against a late listener call. Calling `Timer.cancel()` more than once is harmless, so it is fine if the auto-dismiss itself triggers `dismiss()`. A test should check that after `dismiss()`, both the task and the timer are cancelled, and that the listener is not called a second time.